The five onboarding pages, FragmentLandingPage1 through FragmentLandingPage5, are near-identical copies. Each inflates the same layout, fills in its own title and text, and moves the pager on when the button is tapped. Only the two strings differ, plus page 5's button label and destination. Any fix to page behaviour has to be made five times. I want one shared form so the pages can't drift apart.

Right now FragmentLandingPage1 hard-codes R.string.landing_title_1 and landing_text_1 in onCreateView. Its onClick calls activity.nextViewPager(). Pages 2–4 are the same class copied, each with its own string ids. Page 5 also sets the button text to landing_start and has its own onClick that goes to the main screen. I'll make page 1 the base rather than add a new abstract class, since page 1 already is the template. It gets a protected constructor that takes the title and text ids, stores them in fields, and uses them in onCreateView. The public one-argument constructor delegates with page 1's own ids. The activity field becomes protected so page 5's onClick can still reach it.

Pages 2–4 then shrink to a constructor calling super with their ids and drop their unused imports. Page 5 calls super.onCreateView and only relabels the button. Its onClick override still needs a look to confirm it compiles against the inherited field. A test should check that each page shows its own title and text, that pages 1–4 advance the pager, and that page 5 shows the start label.